The SQL tokenizer misreads two common kinds of input. SQL Server bracketed names such as [dbo].[orders] or [id] are not recognised as quoted names. PostgreSQL-style dollar-quoted bodies ($$ ... $$ or $tag$ ... $tag$) are cut up into ordinary tokens. When this happens, anything punctuation-sensitive that runs on the tokens can go wrong, for example splitting statements on semicolons or reading column lists. The tokenizer should treat a bracketed name as one quoted-name token and a whole dollar-quoted body as one string token, just as it already does for "name", `name` and '...'.

Right now the tokenizer has a quoted-name branch that handles only " and `. It searches for the same character again and produces an ident token. When the quote is never closed, the rest of the text becomes a single token carrying the code of the first character. A [ that reaches this code is taken as single punctuation, so the dots, spaces or commas inside a bracketed name break into separate tokens. A $ is allowed to start a name, so $$ or $tag$ becomes a short identifier. The body after it is then tokenized as normal SQL, and any semicolon inside splits the statement early.

For brackets, the simplest fix is to add [ to the existing quoted-name branch and search for ] instead of the opening character. Unclosed brackets then fall into the same rule as unclosed quotes. Dollar quoting needs its own branch. A small helper reads the tag: a $, then letters, digits or underscores, then a closing $. It returns null when there is no closing $. That keeps $name, as in a variable, on the identifier path, because the new branch only applies when the helper finds a full tag. The branch has to come before the identifier branch. The closing search starts after the opening tag, and the token ends right after the closing tag. If no closing tag is found, the token runs to the end of the text with code $, which matches how other unclosed quotes behave.

One edge case is $1$ or something like a$b$. The first is read as a tag when it starts a token. The second does not start at a $ inside an identifier, so it is unaffected. Tests should check that DDL with [dbo].[orders] ([id] INT, [note] ...) produces the columns id and note. A procedure whose body contains semicolons should come out as one definition, with the next CREATE TABLE still parsed. The tokenizer method's comment needs updating to mention both forms.